Several places build simple strings through an unclear helper in `android.support.v4.media.session.a_2`, using a throwaway `StringBuilder`. One example is the ADS_COUNTDOWN_END_TIME value written while popups are disabled. The result is hard to read and to check. The call sites should state the concatenation directly, and the stored values must stay exactly as they are now.

In MultiTask, when `adsManager.isPopupDisabled()` holds, a fresh `StringBuilder` is passed to `a_2.c` along with `periodChillDownTs` (or 0L when `AdsManager.adConfig` is null) and the literal "-0". The result goes into AppPreferences under ADS_COUNTDOWN_END_TIME. The comment says this is the end-time string, probably of the form "<ts>-0". The helper's name hides that, so I'm replacing the call with plain `long + "-0"` concatenation. The null check on `currentConfig` stays, so a missing config still yields "0-0".

I inline rather than rename the helper because the other call sites do the same. DownloadManager's save directory and GiftDisplayView's ".mp4" path are simple concatenations through `a_2.e` and `a_2.b`. I still need to confirm that `a_2.c` really appends its arguments in order and adds nothing else. A test should pin the stored string for a set timestamp and for a null config.